The response-reading code in Request is hard to follow because its local names say the wrong thing. The variable called totalRead actually holds the size of the current chunk. The one called lastProgress is really the step size a progress listener hands back. The cryptic previousTotal2 counts bytes since the last progress callback. limitBandwidth's parameter is named bytesPerSecond, but its own doc says the value is compared as bytes per millisecond. I want names that match what each value means, and the doc made consistent with them, with no change in behaviour.

In readResponse, a single long, totalRead, is declared once and reused by both read loops: the one that handles bandwidth limiting, a data processor or a progress listener, and the plain copy loop. It takes the return value of inputStream.read, so it is the byte count of one chunk, not a running total. In the gzip case it is then overwritten with rawBytesRead minus previousTotal, which is still a per-chunk amount, just counted on the raw side. The running total is downloadedSize. So totalRead misleads, and I will call it bytesRead.

Progress throttling is muddled in the same way. The int lastProgress takes its value from progressListener.onProgressChanged, and the next callback fires only when the bytes accumulated since the last one exceed it, or when toDownload reaches zero. It is a step size chosen by the listener, not a previous progress value, so progressStep fits. The counter previousTotal2 gains bytesRead on each chunk and is reset to zero after each callback. bytesSinceProgress says exactly that. The new names also line up with the listener side, where RequestManager's aggregation now speaks of a progress step instead of a timeout.

limitBandwidth stores its int in the static bandwidthLimit. Its doc already warns that readResponse compares the limit against a rate in bytes per millisecond "despite the parameter name". Renaming the parameter to bytesPerMillisecond is cleaner than keeping a doc that apologises for a wrong name. The caveat can then go, leaving only the facts that the comparison is per millisecond and that 0 or less disables limiting for all requests because the field is static. I considered changing the unit the method accepts to bytes per second and converting inside. That would silently change the meaning for every existing caller, so I am only renaming. previousTotal keeps its name: it really does hold the prior value of rawBytesRead.

The edge cases are about keeping semantics identical. Every read, write, onMoreDataAvailable call, gzip adjustment, update to downloadedSize and toDownload, and progress comparison must use the renamed variable in the same place as before. That includes the (int) casts and the >= 0 loop condition combined with the STATUS_CANCELLED check. The comparison bytesSinceProgress > progressStep and the reset to zero after each callback stay exactly as they are. A missed occurrence in either loop would not compile, because the old name disappears, which is a useful guard. The declaration of the step before the loop, and its initial value of 0, also stay put.

No callers need to change. Java parameter names are not part of the call site, so anything calling limitBandwidth keeps passing the same int. The related renames in RequestManager's onProgressChanged and onRedirectionPossible parameters, and in a few other classes, are the same kind of clean-up and leave behaviour alone. I should still check whether any javadoc elsewhere refers to bytesPerSecond, or describes the progress return value as a timeout, and bring those in line.

Since nothing observable changes, a test should pin down the behaviour that the renaming could accidentally break. With a listener returning a fixed step, callbacks should arrive only after more than that many bytes have accumulated, plus once when toDownload hits zero. downloadedSize should equal the bytes delivered, in both the listener path and the plain path. A gzip response should still count raw bytes. Setting limitBandwidth to a non-positive value should still skip the limited loop unless a processor or listener is present.